Across the response models, JSON parsing loops use throwaway variable names such as object1, object2, jsonObject01 and jsonArray1. These names make the parsing hard to follow. Each should say what it holds, with no change in behaviour.

In the GoodsInfo loop, each element of the specification array is read into a local called object2. Its specification_value_id and specification_value_name are copied onto a new Sku, and the code then groups matching skus. The name object2 says nothing about what the object is. It also sits close to other numbered names in this parsing code, so a reader can easily mix them up. I'll rename it to specValueJson. The same habit shows up in Complaint, OrderSummaryModel, GoodsResponse, TagResult, BusinessListResponse and CustomerServiceInfo, so I'm fixing those in the same pass with names like complaintJson, itemJson, tagJson and targetJson.

This is a pure rename. The keys, the optString defaults and the loop bounds all stay exactly as they are. I'm leaving existing quirks alone on purpose; for example, CustomerServiceInfo still relies on the catch when target_userinfo is absent. The only risk is missing a reference or shadowing a variable in an enclosing scope, so I need to check that each new name doesn't collide with anything else in its method. A test should show that parsing the same sample JSON gives identical objects before and after the rename.